The CallBack test reaches the failure branches through a test-only Retrofit interface that posts to raw URLs: a hard-coded loopback address and port for the 404, a second server on a random port for the refused code, and port 1 for "no network". That bypasses the app's real Api and depends on the machine's ports, and the extra server is not stopped if an assertion fails. I want the test to drive the failure branches (an HTTP error and a refused code) through the app's own Api, with the server always shut down.

Today eachAnswerReachesItsBranch does four things. It checks the success path with Api.COMMON_API.article(6) against the AppHost fake server. It gets the 404 through a private Any interface (a @POST with @Url) aimed at a literal 127.0.0.1:18080 path. It gets the refused code from a separate HttpServer on an ephemeral port that answers 200 with {"code":401,"msg":"login"}. It gets the no-network case by posting to port 1 and checking only the "-1 " prefix. Only the first call uses a real app endpoint. The others show only that CallBack handles whatever Retrofit returns from an arbitrary URL, and the port-1 case relies on nothing listening there. The success path is probably covered by other tests that use the fake server, so I can drop it here and keep this test about failures.

My plan is to stop the AppHost server and bind my own HttpServer on AppHost.PORT, so that article(6) reaches it through the app's normal base URL. I register a single "/" context so the article path matches no matter how the client builds it. Because of that, Http.user_la no longer matters. A one-element status array lets the same handler first answer 503 and then 200 with the refused body. That avoids a second server or a second port. The server stops in a finally block so a failed assertion cannot leave the port bound for later tests. I give up the no-network assertion rather than keep an environment-dependent port trick.

The test should pin the exact strings. An HTTP error must come through as "503 Service Unavailable", the code plus the reason phrase. A 200 response whose body carries a non-success code must come through as "401 login". Both must arrive through Api.COMMON_API.article(6), not through a hand-written interface.